Textures stored past entry 32767 come out wrong. When a picture or sprite refers to a texture id whose second or third byte is 0x80 or higher, the engine loads the wrong resource, or none at all. Such ids should resolve to the resource actually named.

Sprite2 builds a 32-bit texture id from four bytes in two places: the per-frame texture id in the sprite frame data when type is 0, and the id read from index 1 of the data returned by GameEngine.loadData. Java bytes are signed, and only the lowest byte is masked with 0xFF. A middle byte of 0x80 or above sign-extends to a negative int before it is shifted. ORing that in sets all the high bits and overwrites the bytes above it. For example, an entry number of 0x8001 turns into a negative id. The top byte is shifted by 24, so its sign extension falls off and it needs no mask.

I'll mask the second and third bytes with 0xFF before shifting, matching the lowest byte. That keeps the shift-and-OR form instead of moving to a ByteBuffer-style reader for these two spots. The odd (short) cast on the last byte in the second spot is harmless after the mask, so I'll leave it. A test should load a picture and a sprite whose ids contain bytes of 0x80 and above. It should check the picture's dimensions and a drawn pixel's colour.